The presenter-to-view handoff is named differently across screens (onCallback in the artist fragments, accept in the generic Consumer), which makes it hard to tell what the method does. Every view should receive its presenter through one clearly named setPresenter method. The online artist album screen should use the support library's list divider instead of the project's own copy.

Right now OnlineArtistAlbumFragment overrides onCallback(ArtistAlbumContract.Presenter), OnlineArtistListFragment does the same for its contract, and Consumer<T> declares accept(T). CustomizedPresenterImpl calls view.accept(this) from its constructor. These are all the same idea: the presenter handing itself to the view. The names hide that. I'll rename the method to setPresenter everywhere, both in the interfaces and in every view that implements them and every presenter that calls them. Otherwise the @Override annotations stop compiling. The ordering rule in CustomizedPresenterImpl still holds: the view gets the presenter before subscriptions is set, so it must not call loadData or hideLoadingDelayed there. That comment still mentions accept and probably needs its wording updated.

In OnlineArtistAlbumFragment I'll import android.support.v7.widget.DividerItemDecoration in place of the project's base.recyclerview version. I still need to check that the constructor arguments and orientation used here fit the support class. Elsewhere the artist list toolbar's back button moves from popBack() to finish(). For testing, a compile pass catches any implementer I miss. On device, the presenter should reach each view, and the album list should still draw its dividers.